The sharpness filter model no longer fits the shared filter-model contract or the preview and off-screen rendering APIs it calls, which have been reworked for all filter models. It should compile and behave as before against the updated contract: report its filter type, expose its active and inactive filter slots, refresh the on-screen preview, and draw the off-screen chain. The saturation, lookup and film models are being brought in line the same way, so sharpness must not be the one model left behind.

Right now SharpnessFilterModel overrides filterType as a property, and activeFilter and inactiveFilter as var properties backed by primaryFilter and secondaryFilter. In applyToView it calls setFilter with the chosen slot, then addEffect with the configured filter, then render. In applyToOffScreen it adds the secondary instance and calls draw only when isPrimary is true. HistoryFilterModel now declares these members as getter and setter functions: getFilterType, getActiveFilter, setActiveFilter, getInactiveFilter and setInactiveFilter. Property overrides probably no longer match, so I have to write them as explicit functions. The view now uses removeFilter and requestRender, and the chain uses render where it used draw, so those calls have to follow.

In createFilter and applyToView I plan to read primaryFilter and secondaryFilter directly rather than go through the new getters. The getters only return those fields, so the result is the same, and direct reads are shorter and avoid an extra call through overridable members. I keep the shape the saturation, lookup and film models use so all four stay consistent. Swapping setFilter for removeFilter is a semantic change, not a rename. What removeFilter does to the view's filter list next to addEffect still needs a look.

Some things stay as they are. The cast to SharpeningFilter still throws if anything other than a SharpeningFilter is put into a slot through the setters. The off-screen path still configures only the secondary instance and renders only for the primary call. Tests should check these points. getFilterType returns SHARPNESS_FILTER. Setting and getting each slot works both ways. createFilter sets the strength from value. applyToView passes the matching slot to removeFilter, adds the configured filter and requests a render. applyToOffScreen adds the secondary filter every time but renders only when isPrimary is true.